The data-binding class for the community tab title item identifies its layout by the hard-coded number 2131493008 in both inflate overloads and in the deprecated bind overload. That number breaks silently whenever the resource table is regenerated and ids shift. The class should refer to the item_community_tab_title layout by name so it always matches the current resources, in step with the other binding classes.

Right now ItemCommunityTabTitleBinding passes the literal 2131493008 to inflateInternal in the four-argument inflate, the deprecated two-argument inflate, and to bind in the deprecated bind(View, Object). If the layout ids are reassigned, that literal could point at some other layout, and the cast to ItemCommunityTabTitleBinding would fail or bind to the wrong views. It would not fail at compile time. The fix is to reference belteNia.dcloud.R.layout.item_community_tab_title. I use the fully qualified name instead of adding an import, which matches what I'm doing in the sibling bindings (ItemCityHeaderBinding, ItemDoorSortBinding, DialogDeleteBinding and others). Nearby comments in those files note that all inflate and bind overloads share one layout id and must change together.

All three call sites have to switch in the same step, or the overloads would disagree. The other binding classes get the same treatment. I still need to check that the R class in that package actually declares item_community_tab_title. A test should inflate the item through the binding and confirm it returns an ItemCommunityTabTitleBinding whose root view comes from that layout.